The personal info screen handles camera and storage permission requests with bare numbers, 8193 and 8194. The same numbers appear in three places: the permission-granted callback, the permanently-denied settings dialogs, and the return from settings in onActivityResult. Nothing ties these uses together, so a reader cannot tell what the numbers mean. A later edit to one of them could also quietly break the retry that runs after the user comes back from settings. The codes should read by meaning and come from one definition that the view model also uses. Behaviour must stay exactly as it is.

Right now PersonalInfoActivity hard-codes 8193 for camera and 8194 for storage. onPermissionsGranted switches on them and checks the full PERMISSIONS_CAMERA or PERMISSIONS_STORAGE set before calling viewModel.cameraTask() or storageTask(). onPermissionsDenied picks an AppSettingsDialog by the same numbers and passes them back through setRequestCode. onActivityResult matches them again so the task is retried after the user returns from settings. The screen only works because these literals agree, and that agreement is written down nowhere. The permissions themselves already sit on PersonalInfoViewModel, so the codes that go with them belong there too.

I'll refer to PersonalInfoViewModel.RC_CAMERA and RC_STORAGE everywhere the literals appear now. I need to confirm the view model defines both with the values 8193 and 8194, and probably confirm it uses them in its own EasyPermissions request calls. If those calls still pass other numbers, the granted and denied callbacks would never match. The constants must be static final compile-time constants, or the switch cases won't compile. I'm doing the same cleanup in PerfectInfoFragment, ReportActivity and UpdateSkillInfoActivity, each against its own view model's constants. I'm not pulling everything into one shared class. Each screen already reads its permission arrays from its own view model, so keeping the codes next to those arrays matches the existing pattern.

The values must not change. Keeping 8193 and 8194 means anything else listening for these codes sees the same numbers as before, though I'd still check for other listeners. The retry branches in onActivityResult deliberately ignore resultCode, and the settings dialog for camera still formats its text with perfect_info. I'm leaving both as they are. A test should pin three things: a grant with the camera code runs cameraTask only when every camera permission is held; a permanent denial shows the settings dialog carrying the same code; and a result with that code triggers the retry. The same three checks apply to storage.